WalletBalanceBinding2 has no static way to inflate its wallet balance item layout. Callers such as an adapter cannot create the binding directly from a LayoutInflater and parent. Provide the usual inflate entry point, matching the other multicurrency item bindings.

WalletBalanceBinding2 is an abstract ViewDataBinding. It exposes the wallet model getter and the abstract setWalletModel, but it has no factory. Code that needs a binding for the wallet item has no standard way to get one, which is probably why it cannot be used cleanly from a RecyclerView adapter. The sibling bindings, NewCurrencyCardBinding and TransactionDetailBinding3, are getting the same treatment, so I want one consistent shape across all three.

I will add a static, non-null inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.item_multicurrency_currency_wallet and DataBindingUtil.getDefaultComponent(). I am not writing a hand-rolled inflate-then-bind here, because inflateInternal is the standard route the framework uses. The root is nullable so callers can inflate without a parent. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class.

I still need to confirm that the layout is registered with the data binding mapper, so that inflateInternal actually returns this class. A test should inflate with a null root and check that the result is a WalletBalanceBinding2 with a non-null root view.